The student list screen that shows a teacher's students calls its pull-to-refresh and load-more widgets through single-letter methods whose meaning is unclear. Readers cannot tell what each call does. The calls should use the widgets' descriptive API, consistent with the other list screens, and behave exactly as they do today.

Right now `StudentOfTeacherActivity` sets up the load-more container with `loadMoreContainer.b()`, then turns auto load-more off and attaches a `LoadMoreHandler`. On the path that clears `students`, it calls `refreshLayout.d()` and then `loadMoreFinish(true, false)`. Neither `b()` nor `d()` explains itself. The other list activities are moving to the same widgets' named methods. For the load-more setup, `b()` becomes `useDefaultHeader()`. For the refresh layout, `d()` becomes `autoRefresh()` and `c()` becomes `refreshComplete()`. I follow that mapping so all the screens stay in step.

Here `b()` becomes `useDefaultHeader()` and `d()` becomes `autoRefresh()`. I don't reinterpret either call, because this is a rename and runtime behaviour has to stay exactly as it is. It is still worth checking that the clear-list branch really means to call `autoRefresh` rather than `refreshComplete`, but that is a separate question. A test should confirm that the screen builds, that the load-more footer still shows with auto load-more off, and that the clear-list path leaves the refresh and load-more state as before.